The user-chip reload in ChipMenuListener still goes through a TaskRunner helper. Other palette code is being moved onto RxJava's Observable for reloading palette data. This spot should follow the same path, so that reloaded palettes still reach the user chip adapter.

Today, when a current presenter exists, the listener hands a PaletteDataSubscriber built from the ColorPalettePresenter's model to TaskRunner.execute. It then subscribes a PaletteDataConsumer for userChipAdapter. ActionClickListener does the same reload in its adapter branch through BackgroundTask.create, and that call is moving to io.reactivex.Observable.create with an unchanged subscriber and consumer. Keeping TaskRunner here would leave this one call site on a separate helper.

I'll swap the call for io.reactivex.Observable.create with the same subscriber and consumer. I'll also drop the task.TaskRunner import, since nothing else here appears to use it. That only compiles if PaletteDataSubscriber works as an ObservableOnSubscribe and PaletteDataConsumer as an RxJava consumer or observer, so I still need to check both. The existing comment describes the reload as running "off the caller". Observable.create alone doesn't pick a scheduler, so I should check where the work actually runs. A test should pin that the adapter receives the reloaded palette after the update.